The address-pair ASN.1 type still depends on our in-house codec layer (the app.codec classes and the directory location type), while the rest of the ASN.1 package is moving to Bouncy Castle's standard org.bouncycastle.asn1 types. Keeping two parallel codec stacks means duplicated parsing rules and conversions at every boundary. AddressPair should be built, parsed and encoded with Bouncy Castle types throughout, including its public constructors and getters. The encoded form must stay the same: explicit tags 0, 1 and 2, absent fields left out, and the six-entry postal limit.

Today AddressPair extends our own AsnObject and holds two directory.Location fields plus a Sequence for the postal address. It parses a sequence whose elements come in any order, casting each one to TaggedObject. Tags 0 and 1 are read as explicit locations. Tag 2 is read explicit or implicit depending on what the element reports, and a postal sequence of more than six entries is rejected. Encoding writes explicit tags 0, 1, 2 in that order and skips null fields. The public surface exposes Location, Sequence, RawValue and Wrapper, so every caller is tied to the in-house layer.

The need is consistency. The sibling classes in this package, such as NameList and AlgorithmBinding, are moving onto Bouncy Castle's ASN1Object, ASN1Sequence, ASN1TaggedObject, DERSequence and DERTaggedObject. AddressPair has to follow so that values can pass between them without adapters. The mapping is mostly one to one. AsnObject becomes ASN1Object, Sequence becomes ASN1Sequence, and Sequence.getTagged becomes ASN1Sequence.getInstance(tagged, explicit). Tagged becomes DERTaggedObject, EncodingVector becomes ASN1EncodableVector, and DerSequence becomes DERSequence. For the address fields, DirectoryString is the natural Bouncy Castle equivalent of a directory location, and its getInstance covers both the tagged and untagged forms I need.

The one place that is not a straight rename is the pair of encoded getters. They currently wrap the location's primitive in a Wrapper. Bouncy Castle has no direct counterpart, so I return a DERUTF8String built from DirectoryString.getString(). That is a real behaviour change: the result is always UTF8String text, even if the stored value was decoded from another string type. I think that is acceptable for these getters. For symmetry, the public convenience constructor takes DERUTF8String arguments and converts them with DirectoryString.getInstance. I considered keeping an untyped parameter for flexibility. I chose the concrete string type so the constructor and the getters agree on one representation.

For edge cases, I keep the parsing semantics unchanged. A repeated tag still overwrites the earlier value, and an unknown tag still throws. A non-tagged element still fails on the cast to ASN1TaggedObject. Tag 2 keeps its isExplicit-driven choice between explicit and implicit reading, while tags 0 and 1 stay explicit. The postal check stays at size() > 6 on both the parsing path and the private constructor, and the array constructor still goes through the private one. Null handling of the encoded getters is unchanged. I still need to check how DirectoryString.getInstance behaves when the public constructor receives a null string, so that an absent field stays null rather than throwing.

Beyond this class, every caller that passes RawValue, Location or Sequence, or that reads Wrapper from the encoded getters, needs updating. Those call sites probably live in the same modules that are migrating NameList, ConfigSequence and AlgorithmBinding. Once nothing imports the old app.codec types, they can probably be retired, but that needs a look across the project first.

Tests should pin down a round trip: build a pair with all three fields, encode it, parse it back, and compare the fields. They should confirm that the encoding uses explicit tags 0, 1, 2 in order and omits null fields. Parsing should accept elements out of order and throw on an unknown tag. Six postal entries should be accepted and seven rejected, on both the parsing path and the construction path. Tag 2 should parse when encoded implicitly as well as explicitly. The encoded getters should return null for absent fields and a DERUTF8String carrying the same text otherwise.